In the member module, several local variables and parameters break Java naming conventions. Examples are the `Catalog` local in `MemberContentExtendUIAction.execute` and a few cryptic names elsewhere. They look like type names, which makes the code harder to read. Locals and parameters should be lowerCamelCase with clear names, and behaviour should not change.

In `execute`, the catalog fetched by `CatalogUtil.getDAO(catalogID)` is held in a local named `Catalog`. The capital letter makes calls such as `Catalog.getSiteID()` and `Catalog.getID()` read like static calls on a class. The logic itself is fine. It returns early when the catalog is empty. It reads the site-level `MemberReaderRecordEnable`, and only when that is yes does it replace it with the catalog-level property. The fix is a plain rename to `catalog`, applied to every use. The checks and their order stay as they are.

The same kind of cleanup is needed in the sibling classes. `UID` in `ContentFavorites`, `Branches` in `MemberSelectUI`, `LevelTypeName` in `MemberLevelUI` and `TypeID` in `ScoreExecutor`, including its javadoc `@param`, all become lowerCamelCase. In `MemberEmailUI`, the unclear `businestype`, `sdeny`, `newt` and `newn` get descriptive names. String keys such as "UID" and "LevelTypeName" must stay unchanged because they are data, not identifiers. Since these are pure renames, no new test is needed. Compiling and the existing behaviour confirm the change.